The auto-backup settings give wrong answers. Whether a file type may be backed up, and whether auto backup counts as active, come from unrelated preference methods instead of the actual permission and backup-setting state. So media or contacts may be skipped or uploaded wrongly, and backup status misreported.

In AutoBackupSettings, isTypeAllowed sends "vcf" to preferences.canBackupContacts() and every other type, null included, to preferences.canBackupMedia(). isAutoBackupActive returns settings.isBackupReportNotification(), which is a notification flag, not the setting that turns on regular backups. The other callers are moving to one permission vocabulary. MediaPermissionFragment and TutorialPresenterImpl now ask hasContactsPermission(), isAccessGranted() and getPermissionStatus(). This class should ask the same questions, so the tutorial and this class agree on what "allowed" means. I route "vcf" to hasContactsPermission(), anything else to isAccessGranted(), and the active check to settings.isRegularBackupSetting().

I keep the existing branching, the null-safe "vcf".equals(type), so null still falls through to the media check, as the comment says. Whether isAccessGranted() counts the API 34 PARTIALLY_GRANTED status the way the tutorial does still needs a look. Tests should pin down three things: "vcf" follows only the contacts permission; other types and null follow only media access; isAutoBackupActive tracks the regular-backup setting and ignores the report-notification flag.